The album picker test opens the crop screen and saves, but it never checks where the crop area starts or how it responds to dragging. A regression that starts the crop box off-centre, changes its size, or lets a drag push it past the picture would still pass. The test should confirm the starting box is the largest square centred on the picture, and that dragging it sideways stops at the picture's edge without shrinking it.

Today the crop part of the test builds a CropActivity from the crop intent, waits until the done button is enabled, clicks it, waits for the activity to finish, and checks for RESULT_OK. Nothing looks at the crop area itself. I plan to look up the CropView by R.id.cropView and read its rectangle through getCropRect, which I still need to confirm is reachable from the test and reports image coordinates. The expected starting rectangle, 50,0 to 250,200, is a 200-pixel square set 50 pixels in from the left. That probably means the test picture is 300 wide and 200 high, so the largest square is limited by the height and centred across the width. I should check that against how the test image is made.

For the drag I send real touch events through dispatchTouchEvent rather than setting the rectangle directly, because the point is the gesture path: press at the centre of the view, move to x 0 at the same y, then release. Moving by half the view width pushes the box well past the left edge, so the right result is a clamp to 0,0 to 200,200 with the size unchanged, not a box cut off at the edge or shifted off the picture. If the view has no layout size under Robolectric, the centre is 0 and the drag moves nothing, so the final assertion fails instead of passing by accident. The save and result checks stay as they are after the drag.